The app is switching from its own helper to the shared SDK helper for stored user state, but the SDK helper lacks much of what the app's screens use. It cannot return or update the current session ID or member ID. It cannot set the login flag, or remember for the current run that an expired session has already been reported. It cannot tell whether a member has a lifetime membership. It does not hold the WeChat openID, access token or phone to bind. It has no settings for continuous video play or the resume position. Those screens need all of this from the shared helper so they keep working after the switch.

The SDK's SAppHelper already stores the device ID, the JPush registration ID, login data through saveLoginData and getUser, the login flag under KEY_LOGIN_STATUE, and the VIP state and end date. App classes are now importing com.calbedor.uappsdk.common.app.SAppHelper and the SDK's LoginResult in place of the app's own copies. The binding flow already does this. Any accessor those classes call that the SDK helper lacks will break the build. The fix is to give the SDK helper those accessors.

I keep the session ID and member ID inside the stored LoginResult and do not give them keys of their own. The getters read getUser() and return an empty string when there is no user or the field is null, because callers probably put these values straight into request parameters. The setters change the stored user and save it back with saveLoginData. When no one is logged in they do nothing. Separate keys would be simpler to write, but they could drift apart from the saved login record, so I do not use them. setLogin writes the existing KEY_LOGIN_STATUE flag, so it agrees with whatever already reads that flag.

The offline flag is a plain static boolean that is never written to preferences. It only has to stop the "session expired" notice from showing more than once in a single run. It should start false on each launch, and persisting it would wrongly carry it over to the next launch. Lifetime membership is worked out, not stored. A member counts as lifetime when getMemberIsVIP() is true and getMemberEndDateLong() is later than the current time plus LIFE_VIP_YEARS, which is 50 years. The comparison is strict, so an end date exactly 50 years from now does not count. This keeps the flag in step with the stored end date, and the server does not need to send a separate field.

The WeChat openID and access token get readers only, under the keys KEY_S_APP_HELPER_WECHAT_OPEN_ID and KEY_S_APP_HELPER_WECHAT_ACCESS_TOKEN. I still need to check that whatever writes them after WeChat sign-in uses these exact key strings. Otherwise the readers will return nothing. The bind phone gets a setter only, and I need to confirm that nothing in the app expects to read it back through this helper. The play settings keep the plain names KEY_PLAY_CONTINUOUSLY and KEY_PLAY_WHERE_SECONDS. Continuous play defaults to false. The resume position goes through getSharedLongData, and I expect its default to be 0, which means start from the beginning, but that default still needs checking.

The rest of the import switch follows from this. Each caller of the old app helper needs its imports pointed at the SDK package, as the binding screen's imports are. The new beans, such as MemberPlayBean, which carries its own playWhereSeconds, and the older API's BaseResult and DataHeader, sit alongside this change. I should look for any caller that relied on a different key name in the old helper, because its saved values would no longer be found.

Tests should cover the following. With no stored user, getSessionId and getMemberId return an empty string, and the setters leave nothing saved. With a user, a session ID that is set reads back the same, and so does a member ID. isOffline is false at start and follows setOffline. getMemberLifeVIP is false for a non-VIP member with a far-off end date, false for a VIP member whose end date is one year away, and true for one whose end date is more than 50 years away. isPlayContinuously is false by default and round-trips. The resume seconds round-trip through their setter.